The history screen's presenter no longer builds against the reworked shared presenter base and account model that other screens already use. It should compile again and keep its current behaviour: set up the patient list, load the history, and open an item's details.

Right now `HistoryPresenter` calls `withView` with lambdas that use the view as an implicit receiver: `setupView`, `navigateToHistoryDetails` and `addHistoryActionList` are called bare. It also reads the patients through the `patients` property on `accountProvider.provide()`. The base presenter now appears to hand the view to the block as a parameter, the way the new Java presenters write `withView(view -> ...)`, so those bare calls no longer resolve. The tax receipt presenter also now reaches the account's patients through `getPatients()`, so the property access here probably breaks for the same reason.

The smallest fix is to call each method on `it` and switch to `getPatients()`, leaving the order and arguments alone. The patient-before-pharmacy reordering in `onHistoryItemSelected` must stay exactly as it is. `setupView` must still run before `execute`, so the adapter exists before `onNext` delivers a list. I still need to check whether this class overrides `screenName` as a property; if it does, it probably has to become a `getScreenName()` override like the tax receipt presenter's. A test should confirm that setup happens before loading and that the navigation arguments are in the right order.